When the server raises needs_relogin while the user is already on the login screen, or before navigation is set up, the app still shows the "Сессия истекла — войдите снова" notice and the flag stays raised. The user sees a misleading expired-session message with no page left behind. The notice should appear only when the app actually sends the user from a page to login; otherwise the flag should be cleared so sign-in starts clean.

In RootEffect's kind 2 branch, a true needs_relogin value reads the current back-stack entry from the nav controller. If an entry exists and its route is not "login", it navigates to "login". The notice is set unconditionally afterwards, so on the login screen, or when entry is null because the graph is not built yet, the user still gets the expired-session message. Nothing lowers the flag in those cases, so it keeps telling of a session that the user never had on screen. The stored session is already checked at the start by kind 0, so there is nothing to report there.

I'll move the notice into the navigating branch and add an else that calls activity.syncSignals.setFlag("needs_relogin", false). I prefer dropping the flag over only skipping the notice, because a flag left raised would probably fire again on the next sign-in or later state. Clearing it should feed back a false value into this same collector, which closes the notice. That is harmless. The class doc for kind 2 needs updating to match. A test should raise needs_relogin while on login and check that no notice shows and the flag ends false. It should also raise it on another page and check that the app navigates to login with the notice shown.